The comment item bindings name their view fields inconsistently. HomeItemCommentBinding exposes names like avatar, nameText, timeText and ninePhotoLayout. The code that binds comments, such as CommentAllProvider, mixes those with prefixed names; it already reads binding.tvTime next to binding.nameText. The result is confusing and probably does not compile today. I want every comment-related binding to use one prefixed naming style, so tv for text, iv for images and ll for containers. That way callers can reach any view by a predictable name and the bindings agree with one another.

HomeItemCommentBinding currently declares twelve public final view fields with descriptive suffix names. Examples are avatar, container, serviceAnswerLayout, ninePhotoLayout, answerText, bestTag, goodsNameText, likeText, nameText, suitContentText and timeText, plus ratingBar. The constructor takes them in a fixed order and assigns each to the field of the same name. The sibling bindings HomeItemCommodityDetialCommentBinding and HomeItemCommentThroughBinding follow the same suffix style with their own variants, such as avatarImage, bestText and checkImage. CommentAllProvider, meanwhile, already writes to binding.tvTime while using nameText and goodsNameText for the other views. So the naming is split across files, and at least one caller probably expects a name that does not exist yet.

I could rename the callers back to the suffix style instead. But the tvTime usage points the other way: the prefixed style looks like the convention the project wants. It probably also matches the view ids in the layouts, such as tv_name and iv_avatar. Picking one convention and applying it to all the comment bindings at once avoids a half-migrated state. So I rename the fields and constructor parameters to ivAvatar, llContainer, llServiceAnswer, nineLayout, tvAnswer, tvBest, tvGoodsName, tvLike, tvName, tvSuitContent and tvTime, and leave ratingBar as it is. The two sibling bindings get matching names, including tvBest, tvGoodsName, tvName and tvSuitContent, so shared views read the same everywhere. In the through binding, checkImage becomes ivMore, and its class comment is updated to match.

The main risk is positional wiring. The constructor comment warns that five parameters are plain TextViews in a row, and subclasses pass views by position. I must therefore rename only, keeping the parameter order and types exactly as they are. Reordering while renaming would still compile but would put, say, the like text into tvName. The same applies to the commodity-detail binding, with its two ImageViews and its pair of RoundTextViews. It also applies to the through binding, whose constructor order already differs from its field order.

Everything that refers to these fields by name has to follow. In CommentAllProvider that means the name, content, goods name, nine-photo data and delegate, nine-photo visibility, like text and like drawable. Other adapters or providers that use these three bindings still need a look, since any leftover old name will fail to compile. The subclasses that call the constructors pass arguments by position, so renaming the parameters should not affect them. I should still check that none of them touches the fields by their old names.

For verification, the module has to compile with no references to the old field names. A rendering test of one comment item should then confirm the positional wiring: the nickname lands in tvName and the time in tvTime. The like label or count should land in tvLike, the content in tvSuitContent and the goods name in tvGoodsName. This shows the rename left every view in its slot.